The lane painters do not agree on one graphics and model API. The edge handle painter still takes a BindingHost, builds gradients with createLinearGradient and applies them with setBrush, while sibling renderers use other names again. All painters should move onto the same model type and the same gradient calls, so the code builds and stays consistent.

Right now EdgeHandlePainter takes a BindingHost view in its constructor. To draw the left and right edge handles, it builds a vertical brush with graphics.createLinearGradient from y to y + height. It adds two color stops, one to handleColor and one to handleColor mixed 50% toward black, then installs the brush with graphics.setBrush before each rectangle fill. The sibling painters are moving to the shared Context calls createLinearBrush and draw, and they take a ClipModel as the model. This class has to follow them or it will no longer match the rest of the API.

I'll keep the change to renames only. The constructor parameter becomes ClipModel, createLinearGradient becomes createLinearBrush, and both setBrush calls become draw(gradient). The geometry stays the same: the extraWidth handling and the right handle's x + width - 3.0 - extraWidth placement. The color stops stay the same too. Some callers probably pass a BindingHost and need a look. A render test should check that both handles still fill with the same top-to-bottom gradient after the switch.